When an HD image finishes downloading, only the photo at the current index has its cached decode dropped. If the user has swiped away by then, the wrong photo's cache is discarded and the downloaded photo keeps showing its old image. Also, a photo that has already decoded as a full image starts another full-image load for no reason. The downloaded photo's image should refresh no matter which photo is current, and redundant full-image loads should stop.

In onHDDownloadFinished I post to the main handler, fetch the item at mCurrentIndex, and remove and cancel its ImageEntry from mImageCache. But the callback carries the data version of the photo that was downloaded. By the time the runnable runs, mCurrentIndex may point at a neighbour, so the wrong entry gets evicted and the photo that was actually downloaded is never decoded again. I'll walk mImageCache with an iterator instead, cancel each entry whose key's getDataVersion() equals the version, and remove it through the iterator so the map is not changed under the loop. That handles more than one cached item sharing the version and the case where none match. To use version inside the anonymous Runnable it has to be final. After that, updateImageCache still runs when mIsActive.

Separately, the decode-done path always calls startFullImage even when the bitmap that came back is already the full image. I'll guard that call with !fullImage. A test should finish an HD download for a non-current photo and check that its cache entry is dropped while the current photo's entry stays.